TestReadClient, and several sibling test clients and a stub, look up types through a cached static field and a string-based classForName helper. The lookup is long, noisy, and lets a typo in a class name slip past the compiler. The code should name types directly so the compiler checks them.

Right now TestReadClient keeps a static javaSpaceClass field. When it builds the ServiceTemplate, it fills that field lazily with a ternary that calls classForName("net.jini.space.JavaSpace"). That helper wraps ClassNotFoundException in NoClassDefFoundError. The file already imports net.jini.space.JavaSpace, so a JavaSpace.class literal does the same job with none of the extra parts. Once the template uses the literal, both the field and the helper have no callers left in this file, so I delete them.

The change behaves the same. The class literal resolves to the same Class object, and a missing class would still show up as NoClassDefFoundError. The same pattern also appears in TestWriteClient, TestMusicClient, LoadTest and LandlordProxy_Stub, so they get the same treatment. In the stub, the array types use Uuid[].class and long[].class instead of JVM descriptor strings. A test only needs to confirm that the lookup still finds a JavaSpace service.